In the ice.pilots.html4 DOM classes, `isEqualNode` spells out `java.util.Objects.equals` in full where it compares node and attribute values. This is noisy and out of step with how the rest of the code references classes. These call sites should read cleanly using the ordinary imported class name, with no change in behaviour.

Right now `DAttr.isEqualNode` returns true only when the argument is a `DAttr` with the same `nameId` and an equal value, and it checks the value with the fully qualified `java.util.Objects.equals`. `DNode`'s equality check does the same for node values and for each attribute pair. The logic is fine. The fully qualified name just clutters conditions that are already long, and the package's other classes come in through imports.

I'll add `import java.util.Objects;` in its own group after the `ice.storm` imports and before the `org.w3c.dom` ones, then shorten the calls. First I need to confirm there's no other `Objects` class in scope that the bare name could resolve to instead. Behaviour stays identical, including when both values are null, so the existing equality tests are enough. Any other file in the package that still uses the fully qualified form should get the same treatment.